The data-merge code hands a mock or virtual user's expectant-package goods, fetal-movement (taiDong) records and ovulation papers over to the real user. It does this through single-letter manager methods (a, c, e) that say nothing about what they do. These calls should read clearly so the merge step can be understood and maintained safely.

Each sync method in MergeDataManager calls a manager once for mockUserId and once more for virtualUserId, but only when virtualUserId differs from userId. The manager methods are named a, c and e. Those names give no hint about the transfer from one user to another, and a caller can't tell which operation is being invoked without opening the manager. The same kind of renaming is already underway in the ovulate paper manager, where deleteAll2, updatePaper, insertPaper and queryPaperByTime are becoming deletePapers, updatePaperFields, savePaper and getPaperAt. So I will give these three methods descriptive names too: transferGoodsToUser, transferRecordsToUser and reassignUser.

This is a pure rename. The argument order (source id, then target id) and the virtualUserId guard stay as they are. Each manager's declaration has to be renamed in the same step, and I still need to search for any other callers of a, c and e on these managers so nothing refers to the old names. There is no behaviour to test beyond the build compiling. An existing merge test, if there is one, should still show records moving from both the mock and the virtual user to userId.